The menu screen calls `Sound.SetEf` with bare numbers: 2, 3, 4 and 28. A reader cannot tell which sound each call plays, such as button move, button out, button select or the warning tone, without looking up a table elsewhere. If the sound list is ever reordered, these calls would quietly play the wrong effect. I want every sound-effect call in the menu code to name its sound through the project's existing sound resource identifiers. Every menu action must keep playing exactly the same sound, with the same extra argument where one is passed today.

The menu class triggers effects through `Sound.SetEf` in two forms. One takes only an id, as in the game-menu switch cases for resume, replay, exit, sound toggle and left/right swap, and in the branch that plays 28 after resetting `tempX` and `tempY` to 1. The other takes an id plus a second argument of 0, as in the back/cancel paths after `Applet.postScreenBack()`, the volume change, and the `changeMenuItem` and `changeMenuTap` helpers. The ids are bare integers. The code's meaning shows what they stand for: 2 plays on cursor movement and tab change, 3 on leaving a screen, 4 on confirming or toggling, and 28 on the failure branch.

The problem is readability and fragility, not behaviour. Magic numbers hide intent. If the order of the sound table ever changes, these call sites break silently. The project already has a `Rid` class with named sound entries, so the menu should use `Rid.snd_btn_move` for 2, `Rid.snd_btn_out` for 3, `Rid.snd_btn_select` for 4 and `Rid.snd_warning` for 28.

I could add local constants in this class, which would be quick. But that would create a second name table that can drift from the real one. Pointing straight at `Rid` keeps one source of truth. I also leave the two-argument calls as they are. The trailing 0 means something I am not changing here, and folding it into a helper would widen the change for no gain.

The main risk is the mapping. Before I switch anything, I need to check that each `Rid` constant really is what `SetEf` expects. Either `Rid.snd_btn_move` equals 2 and so on, or `SetEf` translates resource ids itself. If `Rid` holds large resource handles and `SetEf` indexes an array, the change would fail at runtime. So I will read `Sound.SetEf` and the `Rid` definitions together. I also have to get each number's meaning right from context. The warning sound goes only on the failure branch, not on any confirm path. Resume and exit in the game menu play the move sound, not the out sound, even though they close the menu. I keep that exactly as it is rather than "fixing" it to `snd_btn_out`, since the goal is no audible change.

Nothing else in this file needs to change beyond the call sites. Both `SetEf` overloads keep their signatures, and the surrounding logic stays put. That covers `TouchScreen.DeleteClrBtn`, `Applet.SaveFile`, `GameMain.GameTimerResume` and the banner checks. Other screens probably use the same magic numbers and may deserve the same cleanup later. This task stays scoped to the menu class.

A test should pin down that each menu action still sends the same effect id to `Sound.SetEf`. Moving the selection or tab should give the move sound with argument 0. Back/cancel should give the out sound with 0. The volume change should give the select sound with 0. Game-menu resume and exit should give move, replay and the toggles should give select, and the failure branch should give warning. Where `Sound` can be stubbed, recording the ids and comparing them with the old numeric values catches any slip in the mapping. A listening check on a device is a sensible backup.